Several classes in the video editor use cryptic or misleading names. Examples are the pager adapter class_frm with its list_name method, page_creat, engl for the tab strip, and Link_list for the shared selection. These names make the code hard to follow. I want them replaced with descriptive English names without changing behavior, and the instrumentation tests kept compiling and passing against the renamed code.

The activity builds its two pages through an adapter nested in VideoEdit_Act. I am renaming that adapter from class_frm to PagesAdapter, along with page_creat, class_page, list_name and the engl field. The test class reaches into that nested type directly. In list() and in the detach/attach loop it casts the ViewPager's adapter to VideoEdit_Act.class_frm so it can call getItem(page). Once the type is renamed, those casts stop compiling, so the test has to cast to VideoEdit_Act.PagesAdapter instead.

I could avoid naming the concrete type by casting to the FragmentPagerAdapter base. The test already depends on the activity's own adapter type, though, and keeping that explicit reference means a later rename breaks loudly. So I only swap the name. Nothing about what the test checks changes. It still waits until a page's R.id.list_vd has an adapter, and it still detaches and reattaches both pages. The test should keep showing that the pages behave exactly as before the rename.